Removing myself from a company in the corporate detail screen goes wrong when the server fails. Any reply other than a 404, including a server error, is treated as success: the app wipes the saved company and closes the screen, even though the server never removed me. Only a real success should clear the company and close the screen. Any other failure should keep everything as it was and tell me the server is unavailable, so I can try again.

Today the removeTraveler handler in CorporateDetailActivity has two branches. A 404 shows acc_checked and keeps the local records. Every other code goes to the else branch, which calls DatabaseManager.removeTraveler and finishes the screen. So a 500 looks the same as a success and leaves the app out of step with the server. I'm making the clearing depend on response.isSuccessful(). The 404 branch stays as it is, and other failures keep the records and show server_unavailable. While I'm in there I'm also wrapping the call in addSubscription, probably so it is disposed with the activity. And btn_remove's visibility will now follow the status on every reload, instead of only ever being made visible.

The test needs to lock down the failure path in corporateDetailStatusAndRemove. It should run before the successful removal, because success closes the screen. Reusing the second detail instance, whose remove button is already visible, saves repeating that setup. I add the remove_traveler path to the test server's failing set, which probably makes it answer with an error. Then I click remove and confirm the dialog. I wait for the latest toast to match the server_unavailable string and check three things: the toast, that getCorporateId() is still "acme", and that detail is not finishing, which needs assertFalse. The failing set has to be cleared in a finally block, or the real removal that follows would fail too and the rest of the test would break in a confusing way.